Card registration for the wallet no longer lines up with the current profile API: it reads the logged-in state in a form that is probably out of step with how other code now calls it. The phone number sent with the card also goes through an unclear helper. Registration should build again, and the phone number should be sent without the country dial code at its start.

Today register in TalroNoController gates everything on ProfileController.isLoggedIn read as a property. The loading, service and event controllers now all call it as isLoggedIn(), so this call site is probably the one still using the old form and needs the same treatment. The phone value is built by taking the dial code from SettingsController.getDialCodeFromCountryID and passing it to telephone?.x(it1). What x does is unclear, and the intent is simply to drop the dial code from the front of the stored number. Kotlin's removePrefix says that directly, so I will use it rather than write a custom helper.

Edge cases: removePrefix leaves the number unchanged when it does not start with the dial code, so numbers saved without the code still pass through. A null countryId, dial code or telephone still gives a null phone. A test should cover a number with the code, a number without it, and a logged-out user who skips the whole flow.